The class bound as the photo picker's select listener is called PhotoPickerHolder. It is not a holder; it implements PhotoAdapter.SelectListener and forwards a picked photo, after an interstitial, to PhotoPickerResultCallback. The misleading name makes the picker flow harder to follow. It should carry a name that says what it is, with behaviour unchanged.

PhotoPickerActivity assigns photoFragment.photoAdapter.selectListener to a new PhotoPickerHolder built from this activity. That assignment runs on both paths, so a fragment that was not built here still gets a listener bound to the current activity. The class is a final implementation of PhotoAdapter.SelectListener that keeps a public reference to the activity. Nothing about it holds views or state the way the "Holder" suffix suggests, which is why I read it wrongly. I am renaming it to PhotoPickerSelectListener rather than wrapping or aliasing it. A second name pointing at the same class would keep the confusion alive.

The rename keeps the class in app.callback, but its file follows. The constructor keeps the same PhotoPickerActivity parameter, and the import and construction site in the activity change with it. I still need to search for other references in the project: other activities, keep rules, and anything that looks the class up by name. There is no behaviour change to test. Beyond a successful build, a check that picking a photo still reaches PhotoPickerResultCallback after the interstitial is enough.